The global values that every network request carries are named as if they were input bookkeeping: a counter and a pending action. In practice they are the identifiers of the logged-in session. A zero value means "logged out", and the shutdown path treats it that way. The misleading names and comments make the login, logout and disconnect code hard to follow, and invite wrong changes. Rename them everywhere they are used, and fix the related comments, so they read as what they are. Nothing sent over the wire may change.

Today nearly every outgoing request in this screen passes `GameMain.inputCounter` as its first argument and `GameMain.pendingAction` as its second. That covers `sendByteSix` when entering a map, `sendTypedTriple`, `sendTypedQuad` and `sendIntQuad` for the player toggles, `sendCodedPair`, `sendByteSeven` for the server relay, and `sendIntPair` on logout and quit. Only `sendInt` in case 15 sends just the counter. On disconnect and after logout the code sets `inputCounter` to 0. In the MIDlet's `destroyApp`, a nonzero `inputCounter` triggers a final `sendIntPair` before shutdown. The comments there say this "sends any pending action" and that zeroing "marks the pending action as sent".

That reading does not fit how the values behave. Nothing here counts input. The pair is attached to nearly every request, including chat, media search and quiz answers in other screens. It is cleared exactly when the connection or login ends. MediaCentre even names a local file after the value with ".asi" appended. That only makes sense for a per-session identifier. So the first value is a session id, zero meaning logged out, and the second is the matching session key. The names are the whole problem. The logic itself is fine.

I'll rename the fields in GameMain to `sessionId` and `sessionKey` and update every reference across the screens: this one, QuizGameScreen, MediaCentre, MapView, the MIDlet and the others that send requests. I'll also rewrite the `destroyApp` comments to say it logs out and that a zero session id means logged out. I thought about adding accessor methods or wrapping the pair in a small session object. That would touch the same call sites and bring in allocation and indirection this code base never uses elsewhere. Every sender takes the values as separate leading arguments, so a straight rename keeps the signatures and the wire format exactly as they are.

The edge case I have to watch is name collision. QuizGameScreen already has its own `sessionId`. It passes that value as the last argument of `sendTimedFlag` after the two globals. After the rename, that call holds `GameMain.sessionId` and a bare `sessionId` side by side. They must stay distinct, so every global use has to keep its `GameMain.` qualifier, and I won't simplify any of them. The same applies to any other class with a local or field named `sessionId` or `sessionKey`, which I still need to check. The ".asi" file name is built from the numeric value, so it produces the same file as before.

The assignments, which probably happen when the login reply is parsed in GameMain or in a login screen, also need updating. Any other class touching these fields will fail to compile until it is fixed, and the compiler will find those for me. Comments elsewhere that describe the value as a counter or a pending action should be reworded while I'm there.

Since behaviour must not change, a test should record the bytes written by a few representative senders for a fixed pair of values: `sendIntPair`, `sendByteSix` and `sendIntByteInt`. Those bytes must be identical before and after the rename. It should also confirm that `destroyApp` sends a logout only when the id is nonzero and leaves it zero afterwards. Finally, it should check that the disconnect handlers in each screen still reset the id to 0.